Editing an existing bill should change only the bill's own details, without also sending transaction data. Today, saving a bill always submits every transaction field (billing date, due date, amount, status, remarks). An edit therefore cannot leave them out, and blank optional details cannot simply be left unset.

Right now `BillApi.save` takes non-null Strings for the bill name, service number, frequency and provider. It does the same for every `transaction_*[]` field. The edit form hides the transaction inputs, so an edit-mode caller would have to invent values, probably empty strings. The server would likely read those as an empty transaction or reject them. If these parameters accept null, Retrofit leaves a null `@Field` out of the form body, so the fields are simply not sent. I considered a separate update method, but it would post to the same `api/bills` endpoint keyed by `bill_id`. Keeping one method is simpler. `billId` and `billTypeId` stay non-null because every save needs them.

The add/edit view model still needs a look. It should pass null for the transaction fields in edit mode, and probably null rather than "" for blank optional text. A test should check two things against the encoded request. An edit save must have no `transaction_*` keys but must keep `bill_id` and `bill_type_id`. An add save must still include the transaction fields.